The Robolectric app tests are flaky. The idle helper that lets background API requests come back only advances the main looper by a fixed amount of time and sleeps very briefly. A reply that is still being fetched on a worker thread when the looper is advanced misses that step, and the assertions that follow run against stale UI state. The HomeTest progress-circle check is one example. Idling should reliably let in-flight requests finish and deliver their results, so tests pass deterministically.

Today `idle(ms)` loops in 50 ms steps. Each step calls `idleFor(50 ms)` on the main looper's shadow and then sleeps 2 ms. The HTTP work behind AQuery callbacks runs on a real background thread pool, so a 2 ms sleep is no guarantee the fetch has finished. If the response arrives after the looper step, its callback sits unrun until some later step. Tests that check state right after a fixed idle, like the `clock(2000)` followed by `assertTrue(circle.getProgressNum() < 1)` in HomeTest, pass or fail depending on thread timing.

My plan is to wait on the actual executor before each looper step. `AbstractAjaxCallback` keeps its pool in a private static field, `fetchExe`, so I read it by reflection as a `ThreadPoolExecutor`. I then poll until `getActiveCount()` is zero and the queue is empty, with a 5 s ceiling so a hung request cannot stall the suite forever. The pool may not exist yet if no request has been made, so a null field has to count as idle. Reflection failures become a RuntimeException, which surfaces any rename of the field clearly. I also reorder each step to wait, sleep, and only then advance the looper, so results posted by the finished fetch run in that same step.

Even so, `getActiveCount` is only approximate and callbacks can trigger follow-up requests. For that reason I also change the HomeTest check from a fixed `clock(2000)` to `until(() -> circle.getProgressNum() < 1)`. No test should assume that a reward request's UI effect is visible right after the idle helper returns.